The TxAmndDetails copier for TxInfAndSts has an opaque, compiler-style name (ConfimationFieldDataFunctions$2). Code and comments refer to it as "$2", which says nothing about what it does. Give it a descriptive name, in line with TxInfAndStsOrgnlTxRefCopier, so readers can tell what it copies.

Right now the class that copies the TxAmndDetails tree into TxInfAndSts is called ConfimationFieldDataFunctions$2. The mapping method in ConfimationFieldDataFunctions creates and runs it right after TxInfAndStsOrgnlTxRefCopier and before the SplmtryData section. Its sibling already has a meaningful name, but this one is referred to as "$2" in the call-site comment and in the test class Javadoc. It is unclear where the dollar-sign name came from, and it reads badly. I'm renaming it to TxInfAndStsTxAmndDetailsCopier, which matches the sibling's pattern and the "TxAmndDetails" label the comments already use.

This is purely a rename. The constructor signature (destination, source) and the run order stay the same. TxAmndDetailsCopier and CopyCdtrAgtRunnable both hold an `outer` field of this type and take it in their constructors, so their field and constructor types have to follow. I'll also update the comment in the mapping method and the test Javadoc so neither mentions "$2" any more. Existing tests on copy behaviour should pass unchanged. I should still grep for any leftover "$2" references.